In the room gift picker, the "Frames" tab should let a viewer buy an avatar frame for the room's anchor. Today a frame cannot be bought for someone else from that tab. The wanted outcome: the viewer picks the first frame at its first term (7 days, 300 beans), taps send, and several things follow. The anchor owns the frame, the sender's beans go down by 300, and the room chat shows a gift line "Gold framex1". Frames then behave like ordinary gifts from the user's point of view.

The picker already has tabs handled by fragments. BagFragment covers bag gifts, and the existing test checks that a bag gift comes out of the bag, is recorded with created_from "bag", and leaves the bean balance at 5000. The Frames tab needs its own fragment that does the same for frames. It exposes getSelectedGift once its list loads, defaults to the first frame and its first term, and uses the shared button_send_gift. I would rather follow the existing fragment pattern, shown through picker.currentFragment, than add a separate purchase screen. That way the recipient selection and the send button stay the same for every tab. On send it has to create a user_frames record for the chosen recipient (here uid 1002, the anchor of the room entered). It also has to charge the sender the term's price and post a GiftChatEntity whose content reads "Gold framex1". The backend purchase endpoint and the chat message wiring probably need changes too, and I still need to check them.

The test enters room 1002, opens the gift panel, and switches to "Frames" by its tab text. It waits until the selection exists, because loading is asynchronous, and then clicks send. It should pin three things. A user_frames entry exists for uid 1002. The sender's beans are exactly 4700, which starts from 5000 if the fixture matches the bag test. The room message list holds the "Gold framex1" gift line. The waits matter because both the store write and the chat message arrive asynchronously.